When the master account has no free member slots, the invitation screen shows a bare hard-coded "Error" text. Loading and failure states of the limits request are also never shown. The screen should show a readable, localized state that follows what the shared-account model reports.

Right now the presenter maps each `inviteeLimits` emission itself. If `masterLimit > masterCount` it sends `OnInviteStateChanged(Content(Unit))`. Otherwise it sends `Error("Error")`, a literal string no user should see. The presenter also duplicates a business rule that belongs in `ModelSharedAccount`. Because only Content or Error can come out, there is no loading state and no way to report that fetching the limits failed.

I plan to move the limit comparison into the model, so `inviteeLimits` probably emits an `LceStateGeneric` (likely with a `Throwable` error type). The presenter then only converts it with the shared `toLceStateUi(resourceReader)` helper, the same one other presenters use. The reducer or view side of `OnInviteStateChanged` and the model's emitted type still need checking, as does whether `resourceReader` is already available here. A test should cover three cases: a limit-reached state yields an error with a resource-backed message, free slots yield Content, and loading passes through.